The in-progress result state in app.notification has a name, FlaggedDefaultValue, that reads as a default or initial value. That is easy to confuse with FlaggedDefault. Every collector that shows a spinner on this state should refer to it by a name that plainly means "loading", so the branches read correctly and are harder to misuse.

In ApprovalsResultCollector, both branch chains check the flow value against FlaggedDefaultValue to set vm.isLoading to true. After that, a separate FlaggedDefault branch does nothing. The two names differ by one word, yet one means "in flight" and the other is inert. The same pattern repeats across the other collectors. TemplateResponseCollector, CoffeeStoreObserver and HealthCareResponseCollector set isLoading. NotificationsCollector and NotificationResultHandler2 set isRefreshing. LoginStatusCollector only negates the check. The fix is to rename the type to LoadingState, alongside SuccessState and ErrorState, rather than add comments or reorder the branches, because the confusion lives in the name itself.

This is a pure rename. Each import and instanceof check switches over, and branch order and the values set stay the same. The type declaration and any code that emits it probably live in other files and must be renamed there too. A leftover reference would fail to compile, so any missed spot shows up at build time. A test should confirm that emitting the loading state still sets isLoading to true in both chains here, and that FlaggedDefault still changes nothing.